The fingerprint shortcut screen has two problems. Its loading spinner can stay visible after the app list has finished loading. Also, the shortcut should hold exactly one app, but picking an app while a search is active and then picking another in the full list can leave both marked. The spinner should hide once loading ends, and only the latest pick should stay selected, with both behaviours covered by tests.

In the shortcut activity, the search filter path hides `progress` after it rebuilds `mShareapps`. The initial load's `onPostExecute` calls `setselected()` and `super.onPostExecute` but never hides the spinner. The single-choice logic probably depends on `image_count` to walk or unmark the visible items. The filter rebuilds `mShareapps` without refreshing that count, so it probably goes stale. A choice made in a narrowed list (Chat under "ch") then isn't cleared when the user goes back to the whole list and taps Maps. I plan to set `image_count` from `mShareapps.size()` right after filtering and to hide `progress` at the end of `onPostExecute`. Both keep the fix at the points where the list actually changes, rather than adding a separate unmark pass on every tap. Any other place that relies on `image_count` still needs a look.

In `BoostAndShortcutTest` I assert that `R.id.progress` is `View.GONE` once the three items are bound. Then I extend the existing flow. The earlier remove-button step already checks unmarking within a filtered grid, so next I search "ch", wait for one child, and tap it. I clear the search, wait for three children, and tap position 2. The test asserts that the name label reads "Maps" and that `getSelectedItemCount()` on the `AllAppsAdapter` (cast from the list adapter, so it needs an import) is exactly 1. That pins down the cross-search case, not only the same-list case.